In the digital clock widget settings, the first settings action (kind 0) currently tries to launch an app through a generic fragment helper. It should instead take the user to the device's protected-apps (background/battery whitelist) screen, so the clock widget keeps updating on devices that kill background apps.

In SettingsClickListener's onClick, the switch on kind handles case 0 by casting target to DigitalClockSettingsFragment and calling FragmentLifecycleCallbacks.launchApp with the fragment's context. That helper lives in a widget utility class with a lifecycle-callbacks name, and what it launches is probably not the screen this entry is meant to open. The entry should lead to the protected-apps screen, and the project already has a util.ProtectedApps helper whose show method takes a Context. I'll call ProtectedApps.show(f.getContext()) there. Then the FragmentLifecycleCallbacks import is no longer used in this file, so it goes, and the util.ProtectedApps import comes in.

Edge cases: f.getContext() can be null if the fragment is detached. I still need to check whether ProtectedApps.show tolerates null and handles devices with no protected-apps activity. A test should confirm that clicking kind 0 calls ProtectedApps.show with the fragment's context and that the other cases behave as before.